When HTML text contains more than one image, the downloaded bitmaps do not land in their own placeholders. Each image load updates whichever placeholder was created last, so earlier images stay blank and the last slot is overwritten repeatedly. Every image should appear in its own position once its bitmap finishes loading.

Right now getDrawable creates a new LevelListDrawable for each source and stores it in the shared drawable field. The Glide callback then refers to that field rather than to a local variable. A callback usually runs after later getDrawable calls have already replaced the field, so it adds the bitmap level, bounds and level 1 to the most recent placeholder. The placeholder that was returned for its own source gets nothing. That explains why only the last image slot ever shows anything.

The fix is to hold the new placeholder in a final local variable, keep assigning it to the field, and have the callback work only on the local. I leave the field assignment in place because other code may still read it; I probably need to check that. Scaling bounds to the text width is a separate issue and stays as it is. A test should render HTML with two or more images, let the loads finish out of order, and check that each returned drawable is at level 1 with bounds that match its own bitmap.